A tile file whose tile data is shorter than one full tile still loads without the length error that other damaged files get. Such a file should be rejected cleanly, and dropping it onto the editor should add no thumbnail and leave the others unaffected.

Today `Tmp.loadTmp` works out each tile's length from the gap between table offsets, and it rejects the length only when it is negative. A tile too short to hold its 0x34-byte header and the `cx * cy` bytes of its image and Z data gets past that check, and the failure probably surfaces later as a stray read error or as garbage. I'm raising the lower bound to `0x34 + cx * cy` in that same check. It then throws the existing "Invalid tile length" `IOException`, so the file goes down the same rejection path as a bad tile count or an out-of-range offset, and I don't need a separate check. Negative lengths still fail because the new bound covers them.

The editor test should drop a file built from the ints 1, 1, 48, 24, 20, 0 next to the other damaged files. The loader test expects this file to report a tile length of 4. The editor test should show that dropping it yields no extra thumbnail, so the total stays 2, and that the progress bar is still removed afterwards. The `damaged` helper needs a look to make sure it accepts the extra trailing value.